The SDK code imports BaseQuickAdapter, OnItemChildClickListener and DebouncingUtils from in-house copies under com.oblarix.sdk.library. We want it to use the upstream libraries' packages instead, so there is only one version of each helper to maintain.

This file takes BaseQuickAdapter and OnItemChildClickListener from com.oblarix.sdk.library.adapter, and DebouncingUtils from com.oblarix.sdk.library.utilcode.util. Those are probably vendored copies of the chad BaseRecyclerViewAdapterHelper and the blankj utilcode libraries. The fix is to point these imports at com.chad.library.adapter.base and com.blankj.utilcode.util. Nothing else in the file changes: the Tingle, UploadImgUtil and CopyManager imports stay as they are. The move only works if the upstream classes keep the same simple names and signatures that this file uses, which still needs a look.

I am not adding typealiases or re-export shims in the old packages. That would keep the duplicate copies alive, and the goal is to drop them. The other album, charge, bag, issue and service screens need the same change, including AppUtils, LogUtils, SizeUtils, ClipboardUtils, FileUtils and RegexUtils. The xpopup and refresh imports stay on the in-house packages. The build must declare the upstream dependencies. A compile of the module, plus a check of item-child clicks and debounced taps, should show this works.